DialogUtils carries needless local variables. One is a throwaway local that holds the ActivityMainHome cast in the recharge click handler. Another is a `final Context mContext` copy of the parameter in showZhongjiangDlg and dlgBlockWait, which adds nothing. This is a small readability cleanup. These methods should read directly while behaving exactly as today, including the finishing-activity checks and the dismissal of any earlier blocking wait.

In the low-time warning dialog's click handler, the code casts context to ActivityMainHome into a local named `activit`. It uses that local once, to call changeToRecharge, and then dismisses DLG_LOW_TIME_WARNNING. The oddly named local does nothing that an inline cast wouldn't. In showZhongjiangDlg and dlgBlockWait, `final Context mContext = context` copies the parameter. In dlgBlockWait it is used for the Activity cast and for constructing the NormalDialog. In showZhongjiangDlg the visible use is the cast. I'll check the rest of that method for other uses, such as an anonymous listener, before dropping the copy. If any inner class still refers to mContext, it has to use `context` instead. A parameter that is never reassigned is effectively final, so a lambda or listener can still capture it.

I'm going with inlining rather than renaming the locals. Renaming would keep the clutter. The existing comments already document the cast requirements, so they stay as they are. Nothing changes in behaviour. The ClassCastException still happens on a wrong context type, the isFinishing early return stays, and so does the dismissDialog call before a new DLG_BLOCK_WAIT. A test only needs to confirm these paths behave as before. That means a finishing activity gets no dialog, and a second block-wait replaces the first.